The shipment list rows are built from accessors that do not match the shipment model the other screens use, such as the detail map and reroute screens. Each row should show "origin to destination", "#" plus the shipment id, and its created-at date, read the same way as on those screens.

Right now the adapter builds the title from getOriginName and getDestinationName, the id text from getShipmentId, and the date from getShipmentDate, formatted through DateUtils.reformatDate with "MM/dd/yyyy". The reroute screen now builds the same kind of title from getOriginLocationName and getDestinationLocationName. The model's names have probably moved to getOriginLocationName, getDestinationLocationName, getId and getCreatedAt, so this adapter should use them too. I am only swapping accessors. The "#" prefix and the date pattern stay as they are, so every screen agrees on what a shipment's title, id and date mean.

One behaviour changes and the comment has to say so. The old code showed the text "null" for a missing name. The new getters trim the name, so a missing origin or destination throws instead. I still need to check whether the list can ever get shipments without names. I also need to confirm that getCreatedAt is the date the list should show, and that it has the format reformatDate expects. A test should check the title text, the "#"+id text, and a created-at value formatted as MM/dd/yyyy.